The contact-us screen breaks when the branch-count response carries a "ttl" value that is not a number, such as an empty string. A malformed or empty count from the server should not crash the fragment. In that case the screen should simply behave as if there are no branches, hiding the branch row. A test should cover this so it stays fixed.

In ContactUsFragment's callback for the branch count, the code reads json.getString("ttl"), passes it through Integer.parseInt, and sets hasBranch when the count is above zero. Only JSONException is caught. If "ttl" is present but is not a number, for example "", then parseInt throws a NumberFormatException. That exception goes past the catch, so the callback fails instead of falling through with hasBranch still false. I widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps the existing "log and treat as no branch" path and covers both failure modes in one place. The alternative is to pre-validate the string before parsing, but that adds a separate branch for little gain. The parse failure is really just another kind of bad payload.

For the test I extend the existing ContactUsFragmentTest flow. I look up the fragment by its "LeftMenuCate30" tag and write a temp JSON file with "ttl" set to an empty string. I then call onloadOrHistoryDataCallback directly with UrlConfig.BRANCH_URL_COUNT, the file, and a 200 AjaxStatus. The assertion checks that rl_branch ends up GONE. This pins down both that the bad value is tolerated and that the view reflects "no branch". I should confirm that the visibility update runs after the catch block, so the row is actually set GONE rather than left in its earlier state.